Disposing the sidebar container does not remove what the container registered on the main module for the help view's "close_help_view" event. The main module keeps a reference to the disposed container, so the container cannot be reclaimed. Pressing the help view's close button afterwards can also still trigger collapse on a stale container. Disposing should fully detach the container from the main module.

Right now the constructor registers an anonymous PropertyChangeListener with context.getMainModule() for "close_help_view", and that listener calls collapseBottom(). The instance is never stored anywhere, so dispose() has no way to remove it. dispose() does tear down sideBar and the other children, but the main module keeps holding the listener. That listener captures the container, which pins it in memory and leaves it reacting to events after disposal. The fix is to keep the listener in a field and, in dispose(), call removePropertyChangeListener with the same property name and the same instance. I considered a weak-reference listener, but an explicit remove fits the existing dispose() lifecycle and is simpler.

In dispose() I check for null and then null the field. That makes a second dispose() call harmless and avoids calling remove with a null listener. The remove has to use exactly "close_help_view", because a named-property registration is probably only removable under the same name. A test should dispose a container, then fire "close_help_view" on the main module, and check that collapseBottom no longer runs. It should also check that calling dispose() twice does not throw.